The composable lambdas behind the mastery summary talk to the composer through internal types and members with unclear names: single-letter methods, bare fields, and a cast to a concrete implementation class. That makes the skip check and the row and column node setup hard to read, and it ties the screen to internals instead of the public Compose runtime interface. Other screens built the same way are being moved over together. I want this screen to use the public `Composer` API with identical behaviour: the same skipping, the same node nesting and the same rendered text.

Both branches of `invoke` take the composer as `w0.m_2` and then cast it to `w0.q_2` to reach the members they need. Case 0 calls `F()` to decide whether to skip and `W()` to jump past the group. The default branch also reads the field `T` for the compound key hash and calls `l()` for the composition locals. It opens a node with `g0()`, tests the field `S` to choose between `k(constructor)` and `q0()`, and closes each container with `p(true)`. There are two containers, a row and a nested column, so there are two `p(true)` calls at the end. None of these names tells a reader what is going on, and the comments are doing all of the explaining.

I want the public runtime vocabulary, so every one of these calls has to map one-to-one. `F()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `T` becomes `getCompositeKeyHashCode()`, which is still passed to `Long.hashCode`. `l()` becomes `getCurrentCompositionLocalMap()`, so the locals variables change type to `CompositionLocalMap`. `g0()`, `S`, `k()` and `q0()` become `startReusableNode()`, `getInserting()`, `createNode()` and `useNode()`. `p(true)` becomes `endNode()`. I'll type the local variables as `Composer` too, so nothing refers to the implementation class.

I could also clean up around the change: drop the now-redundant `(Composer)` casts, or rewrite the node blocks through some layout helper. I won't do either. Keeping the casts and the exact statement order means each line still matches its counterpart in the sibling lambdas, such as the tutor and start-card content, which are being converted the same way. A reviewer can then check the mapping line by line. The order within each node block has to stay exactly as it is. Key hash and locals are read first, then the modifier is materialized, then the node is started, then the insert-or-reuse choice is made, then the setters run. The `w0.r_2.I` setter calls, the `k2.g_2` setters and the `r9.z_2.a` return value stay as they are in this pass; whether they have public equivalents still needs a look.

The main risk is balance. Every `startReusableNode()` must be matched by an `endNode()`. The row opens first, the column opens inside it after the 12-unit spacer, and two `endNode()` calls close them in order. If the mapping of `p(true)` is off, or I miscount, the slot table is corrupted at runtime, not at compile time. The skip condition also has to stay exactly `(changed & 3) == 2` combined with `getSkipping()`, evaluated in that order. A non-Number `changedArg` still throws on the cast before the composer is touched. Some comments still mention `g0()` and `p(true)` by their old names. They should probably be reworded so they don't point at members the code no longer calls.

In this file, the old `w0.l1_2` import goes away in favour of `CompositionLocalMap` and `Composer`. The same rewrite has to reach every other lambda that uses the same composer pattern, or the project ends up with a mix of the two vocabularies. One sibling file imports `Composer` twice; that compiles but is worth tidying.

A test should compose both branches and check the output. Case 0 should produce the mastery line, for example "7 / 10 mastered" for score 7 and total 10. The default branch should produce a row holding a column whose summary reads the score followed by "% accuracy on", the total, and "questions". A recomposition with unchanged inputs should skip without altering the tree. The node hierarchy should have exactly the row-contains-column shape, with no extra or missing node, which would reveal unbalanced start/end calls.